The login tests walk from the app's start through a user id and a TAN, but only for users who already have an account. A user id with no account takes a different route: a country and language step, then the terms of access to accept, then "register", and only after that the TAN. Nothing covers this route. We want a test that registers a new user id, accepts its agreements, signs in with the sent TAN and sees the user in the profile. That way the registration flow is checked the same way sign-in already is.

Right now StartPath.enterUserId types the user id, finds the loading button by R.id.btn_next on the login, clicks the inner view that holds the click listener, and then waits up to 30 settles for edit_tan to show. That fits existing users only. For a user id without an account, the next screen is the registration's country picker, not the TAN, so the wait would run out. There is also a second problem. The registration screens have their own btn_next and btn_register, so a plain findViewById for btn_next could return a hidden button from an earlier step rather than the one the user sees.

To fix the wait, I'm having enterUserId wait until the user id field (input_edit_user) is no longer shown, then settle once more. That works for both routes, and each caller then waits for whatever it expects next. The button lookup becomes a separate press(activity, id). It walks the decor view for the first view with that id that is shown, then clicks the first descendant that has click listeners, just as the loading button needs. I'd rather use this one helper for btn_next on the user id step and for btn_next and btn_register during registration than copy the lookup into the test.

The new test also needs the login screen itself, not the main screen. LoginJobsTest already inlines the skip-onboarding logic that toMain uses. So I'm pulling that logic out into toLogin(start), and toMain becomes signIn on toLogin followed through to MainActivity. The test file can call StartPath.toLogin() in both places. While I'm in toStart, I'm moving the permission granting into a grant(app) function so it reads like sign, installProviders and bindPaymentServices. Probably other setups will want it on its own too.

The edge case is the user id step. It has to be truly gone, not just still laid out, before the next step is judged. The extra settle(1) after the wait covers the transition. The new test should pin down the whole route for an unknown user id: the country picker shows, next, the checkboxes appear and all unchecked ones get checked, register, the TAN field shows, the sent TAN is entered, and the main screen's profile shows the user id. The existing wrong-TAN test should still pass with the looser wait in enterUserId, since its next step is the TAN anyway.